When the install step refuses a patch, for example on the first start of a freshly installed APK, the patch's new dex stays behind in the app's hotpatch folder. A refused patch should leave no dex there, so nothing stale can later be loaded. The receiver test should check this.

Today the receiver test starts CroperPatchService and polls prefs until "time_stamp" appears. It then asserts that "apatch_app_7.jar" is a file in the hotpatch folder under dataDir. That pins the wrong behaviour. On the first start of this APK, install refuses the patch, yet the copied dex survives. In HotpatchExtractor the cause is probably that needInstallDexFiles is declared inside the try block, and each file is added only after FileUtil.copyFile succeeds. A failed or refused install then has no complete record of what it placed in destDir. So I hoist the list out of the try and add each destination before copying, which lets the cleanup path remove everything it touched. The zip files also leak on exceptions, so I close both in a finally.

In the test, the dex cleanup may finish after the prefs are written. The wait loop therefore keeps polling while "time_stamp" is missing or the dex still exists, up to 100 tries of 50 ms. It then asserts the dex is gone and that "time_stamp" is present, which shows the APK check still ran.